When several Robolectric tests run in one JVM, each test gets a fresh external storage directory. The app's static folder paths and the FileProvider roots keep the directory from the first test, though. Later tests therefore write files where the provider can't serve them, and content-URI checks break. The test host should keep one external storage across tests, the way a phone does.

The host's launch path resolves the main activity, clears STACK, calls keepDashedActions(app), and then starts the activity. It does nothing about storage. Robolectric hands each test a new external storage directory. The app's static paths, such as Constant's folders, and FileProvider's cached roots probably stay pinned to whatever directory the first test in the JVM saw. From the second test on, files land in a place the provider doesn't know, so handing out a content URI or reading through it fails.

Resetting the app's statics after every test would mean hunting down each cache, including FileProvider's internal one. It is simpler to make Robolectric agree with them. I plan to record Environment.getExternalStorageDirectory() in a static field the first time, and on later launches pass it to ShadowEnvironment.setExternalStorageDirectory. Tests should check that the install intent carries a content URI from the fileprovider authority and that its bytes read back through the ContentResolver. They should also check that offline photos resolve to content URIs.